Several screens have controls that do nothing when tapped. In the permission manager, the search action in the title bar does not switch the bar into search mode. On the ads developer screen, the rows for opening the AppLovin mediation debugger, resetting the consent information and viewing the stored TC consent string do not respond. On the news developer screen, "Show News" does not ask for an address to open. Testers and developers need these controls to work so they can search permissions, debug ad mediation and consent, and preview news pages.

This class is a shared dispatcher. It implements TitleBar.MenuItemClickListener and an item-click interface, and it switches on a `kind` value. Each case casts the stored `gFLPeaTM` object to the activity it belongs to and does that screen's action. Today the menu switch has cases such as opening AppBackupManagerActivity and the notification cleaner's settings at 13. The onItemClick switch has a case 3 for the app diary report time. Nothing handles the permission manager's search action, the ads debug rows or the news developer's "Show News" row. Those listeners are probably built with kinds that fall through to no case, so a tap does nothing.

I keep the existing pattern instead of writing separate listener classes. I add a menu case 14 for PermissionManagerMainActivity that calls `titleBar.setTitleMode(TitleBar.TitleMode.Search)`. In onItemClick I add case 1 for AdsDebugActivity and case 12 for NewsDeveloperActivity. The kind numbers have to match whatever the activities pass when they create this listener, so I still need to check those call sites. The menu kinds and the item kinds are separate switches, so reusing 12 and 13 across the two switches is fine.

Within the ads case, the rows are told apart by id. Id 7 opens `AppLovinSdk.getInstance(activity).showMediationDebugger()`. Id 12 resets the UMP consent information. Id 13 reads "IABTCF_TCString" from the default shared preferences and shows it in AdsDebugActivity.TcStringDialog, passed as a "tcString" argument. That value may be null if no consent form has run yet, so the dialog needs to handle a missing string. Any other id just returns. The news case shows NewsDeveloperActivity.UrlInputDialogFragment. Both dialogs use `showSafely` with a tag, which probably guards against showing after the state is saved.

Other changes are needed elsewhere. The activities must build this listener with the matching kinds and row ids, and expose `titleBar`. TcStringDialog and UrlInputDialogFragment must exist as nested classes. The new imports bring in AppLovinSdk, UserMessagingPlatform, PreferenceManager and Bundle, which means the ads and UMP libraries must be available to this module.

Tests should cover each path. Kind 14 puts the permission manager's title bar into search mode. Ads ids 7, 12 and 13 reach the debugger, the consent reset and the dialog, including a dialog with a null TC string. An unrelated id does nothing. Kind 12 shows the URL input dialog.